The friend-search screen still goes through the old server access points: the friend-request service and the player search service. That layer is being replaced across the app. This screen has to use the current friend and player web-service accessors so that it keeps compiling and talking to the server. Sending friend requests and searching by keyword must behave as before.

Right now AddFriendsActicity sends a friend request in its REQUEST_ADD_FRIEND branch by calling ServerErrorHandler.getFriendService().requestFriend with task.result cast to a String. buildPage searches by keyword through getPlayerService().searchPlayers(keyword, task.code).records. Most of the other activities are being moved onto the web-service accessors: getPlayerWs, getPlayerBagWs and getExchangeApi. So here I switch to getFriendWs().addFriend and getPlayerWs().findPlayers, which keep the same arguments. The blank-keyword shortcut that returns the current items stays untouched. The cast of task.result still has to hold, because the result must be the player id as a String.

The onResume override also becomes public, matching the other activities. That probably means the base activity now declares it public. I still need to check that, since a protected override of a public method would not compile. A test should check two things. A non-blank keyword should page through findPlayers with task.code. Adding a friend should send the id string to addFriend.